Wardrobe portraits and other bitmap player previews have nothing to draw today. They need to show the same placeholder figure as the live preview, with the same colours and the same scale-to-fill rules. That way a captured image matches the figure drawn on screen.

This file holds the placeholder figure's geometry and styling. FIGURE_WIDTH and FIGURE_HEIGHT are already internal, but FILL_SCALE, MIN_FILL and the BODY and HEAD colours are private. A new bitmap renderer in the same preview package has to size the figure the same way, as height times modelScale over FILL_SCALE, clamped between MIN_FILL and 1. It also has to paint head and body parts in the same colours. Copying these values into the renderer would let the two drift apart. Widening them to internal keeps a single source of truth inside the module. MIN_SQUEEZE, the spin and drag rates and PLATE stay private, because the capture doesn't squeeze, spin, drag or draw a plate.

The renderer also calls figure and previewSlim, so those probably need to be visible as internal too, which I should confirm. A test should check that a capture at modelScale 0.35 fills the bitmap height, that very small scales stop at the MIN_FILL floor, and that a zero width or height returns null.